On the login screen, the observers for the three login-success outcomes are tied to the fragment's own lifecycle and not to its view's. If the view is recreated while the fragment survives, observers pile up. One success can then trigger navigation and finish the activity more than once, or run after the view is gone. Each success should be handled once and only while the view exists.

Right now LoginFragment passes `this` as the lifecycle owner to observeWithLifecycle for loginSuccessAsFilledAccountWithoutFamily, loginSuccessAsFilledAccountWithFamily and loginSuccessWithEmptyAccount. A fragment outlives its view. If this setup runs each time the view is created, which is probably the case in a BaseFragment hook, every recreation adds another observer. The old ones stay active until the fragment itself is destroyed. Duplicate observers mean rootRouter.changeState and requireActivity().finish() can run several times for one emission. The existing reset-to-null in the with-family branch only partly guards against repeated delivery. It does nothing for the without-family case.

The fix is to pass viewLifecycleOwner for all three observers, so each is removed when the view is destroyed. I'll keep the callbacks unchanged. I should check that this code runs where viewLifecycleOwner is valid, after onCreateView, or it will throw. Other fragments built on BaseFragment probably need the same audit. A test should recreate the view, emit one success, and check that changeState is called exactly once.